The home-screen permission list checks for Android 13 with a bare SDK number (33) before asking for notification permission. That is hard to read and inconsistent with how version checks are usually written. The check should name the Android release it targets, with the same behaviour.

HOME_PERMISSIONS is built from LOCATION_PERMISSIONS and adds POST_NOTIFICATIONS only when Build.VERSION.SDK_INT is at least 33. The comment above it already explains that from Android 13 no trip notice arrives without that permission. The literal 33 forces a reader to remember that 33 is Android 13, and lint tools tend to flag such magic numbers. Comparing against Build.VERSION_CODES.TIRAMISU keeps the same threshold and the same >= comparison, so devices on 33 and above still get the extra permission and older ones don't. Nothing changes at runtime.

I keep the inline conditional inside buildList rather than pulling it into a helper, since it is a single use. Other places in the project probably compare SDK_INT against raw numbers too, and those are worth checking so the style stays consistent. No new test is needed. An existing test could confirm that the array includes POST_NOTIFICATIONS only at API 33 and above.